Several places in the series-structure code and the screens around it use unclear helper references for empty lists and for turning text into numbers. Readers can't tell what these calls do. They should become plainly named standard-library calls that behave the same, so the code is easier to maintain.

In SeriesStructureManager, the `SeriesStructure(int)` constructor seeds `seasonIds` with `a4.u_2.d`. The merge path falls back to the same value, cast unchecked to `List<String>`, when there is no existing entry. Since `isEmpty()` is then called on it, it is an empty list. The roster cleaner passes each id through `t4.p_2.u0(...).toString()` and then `t4.k_2.D`. It returns null for the whole roster on the first id that fails and otherwise rebuilds each id from the parsed Integer, so it is an int-or-null parse. I will use Kotlin's `emptyList()` for the first two; the typed `<String>emptyList()` also removes the unchecked cast. For the third I will use `StringsKt.toIntOrNull`. I am leaving `t4.p_2.u0` alone for now.

The same swap has to happen in SeriesBrowserActivity, CinDetailAdapter (empty lists, `toDoubleOrNull` for the rating, `toIntOrNull` for runtime) and WatchedEpisodesManager (`toLongOrNull` for ids). Because this is meant to be a pure rename, tests should pin down current behaviour: a single bad id rejects the roster, an id like "007" comes back as "7", and a missing existing entry means the payload is used as the body.